The WILD inducer posts its notifications to channel "10001". On Android 8 and later that channel's settings, not the inducer's own sound and vibration choices, decide how it alerts, and the channel cannot be managed apart. The inducer needs a distinct channel of its own.

Today getNotification builds its NotificationCompat.Builder with channel "10001" and also sets that id again with setChannelId. It adds a vibrate pattern of {0, strength} when vibration is on, adds a sound when sound is on, and uses VISIBILITY_SECRET with auto-cancel. On Android O and later a channel's importance, sound and vibration are fixed once the channel is created. So if "10001" is probably shared with another reminder, or was created with other settings, the inducer's per-call vibration strength and sound may be ignored or mixed up with that one.

I will move both spots to "10002" so the constructor and setChannelId agree. A new id is cleaner than trying to change or delete the old channel, which users may have already tuned. I still need to check that a channel with id "10002" is actually registered before posting, probably where NotificationUtils sets up channels. Otherwise the notification is dropped on O and later. A test should assert that the built notification's channel id is "10002" and that the vibrate pattern and sound still follow the settings.